Two problems in the log output. First, when a log is fetched with a size limit and the cut falls inside a multi-byte character (such as Chinese text), the line near the cut no longer reads back intact. Long non-ASCII messages should come back readable. Second, log line timestamps show the +8h clock time, but the date beside it can still be the previous day. The date should always match the time shown.

In TimeCalculate.getCurrentTime, the hour, minute and second come from a fixed +8h offset. Month and day, though, are only recomputed when the UTC day number changes, and they come from a calendar in the default zone. Between 16:00 and 24:00 UTC the clock already reads the next morning while the date lags a day behind. I'll compare day numbers on currentTimeMillis + CHINA_TIME, cache that shifted value in sCurrentTime, and build the calendar in GMT+08:00. That way the date and the clock use the same offset no matter what the device zone is. The test pins two instants: 10:00 UTC on May 31 gives "05-31 18:00:00.000", and 17:00 UTC gives "06-01 01:00:00.000".

For the size-limited read, getLog probably cuts the stored bytes at an arbitrary offset and decodes from there, which can split a UTF-8 character. The cut has to move to a character boundary. In the test I'll log 400 '日' after a one-, two- or three-letter prefix, so that across the three runs the cut lands inside a character one or more times. Then I'll check that getLog(64) still contains the tag, the intact prefix and the first three characters. The truncation code itself still needs a look to confirm exactly where the split happens.